Test totems and admin totems are currently set up by calling the claim managers and writing the block straight into the world. That skips the real placement path, so what happens when a player places these blocks goes untested. Set them up through real player placement instead.

Right now CommandJobsTest builds its admin totem with the adminTotem helper. That helper calls AdminClaimManager.createAdminTotem, sets ADMIN_TOTEM_BLOCK, and calls initialize on the block entity by hand. The totem helper does the same through ClaimManager.createTotem. Both copy what the block "probably" does on placement. If the block's own placement logic drifts from that copy, these tests still pass. I am replacing them with a shared place(player, pos, block) in HostTest. It puts the block in slot 0 and has the player's interaction manager click the top face of the block below. totem becomes a thin wrapper that looks up the data by chunk afterwards.

In this file that just means calling place(admin, pos, ModBlocks.ADMIN_TOTEM_BLOCK) where adminTotem was. The assertions stay as they are: "Totem à : 2, 64, 2", "Protégé par : Admin", and the claim messages. Now they prove that real placement registers the admin totem under the placer's name. Other suites need the same swap. A new block test should cover ownership, the emptied hand and refused second totems.